The dashboard's home gateway cannot be used as a normal coroutine-based Retrofit service today. Each of its calls (dashboard data, the PIN check, user config, notifications, accepting terms, daily rates, document review state, notification preferences) ends with a completion parameter of an unclear type, `g_2`, instead of Kotlin's standard continuation. Retrofit does not build a working service from that, and Kotlin code cannot call these methods as suspend functions. The home calls should be callable from coroutines against the real backend, returning the same parsed `BaseResponse` payloads, with every endpoint, verb and parameter unchanged.

Each method in `HomeGateway` is a Java-visible suspend signature: it returns `Object` and takes a trailing `$completion` parameter. Retrofit treats a method as suspending only when that last parameter is `kotlin.coroutines.Continuation`, and it reads the response type from that parameter's generic argument. Here the parameter is typed as `g_2`, an unclear name from `coroutine.context`. To Retrofit that is just one more parameter with no annotation, so building the service probably fails on the first method it parses. For the same reason, Kotlin callers see ordinary methods that want a `g_2` argument instead of suspend functions they can call inside `runBlocking`.

The fix is to import `kotlin.coroutines.Continuation` and use it as the completion type on every method. I keep each `? super BaseResponse<...>` argument exactly as written, including the nested `List<List<DailyRatesResponse>>` for `fetchDailyRate` and the `List<...>` payloads. That keeps the response types Retrofit's converter sees the same as before. I could wrap or adapt `g_2` somewhere, but the interface already follows the compiled suspend shape, so naming the real continuation type is the least invasive option. It also keeps the annotations, paths, `@Query`, `@Path` and `@Body` parameters untouched. The paths stay mixed: `report/v2/partner/dashboard` has no leading slash while the rest are root-relative, as the existing comment notes. I leave that alone.

The same `g_2` completion type appears in `NotificationsGateway`, which needs the same swap. The Kotlin test also wants to reach the home gateway through `HomeGatewayHolder`, so that class gains a `getHomeGateway()` accessor that delegates to `resolve`. Separately, `SingleLiveEvent.observe` currently takes a raw `Observer`. I type it as `Observer<? super T>` so Kotlin lambdas typed on the event's value can be passed in. Other gateways, such as the preference one, may have the same `g_2` problem and still need a look.

A test should build these gateways with a real Retrofit instance and Gson against the backend server, signed in as a freshly registered trucker. It should call them from `runBlocking` and check that responses parse into the expected `BaseResponse` shapes. It needs to cover:
- `hasPin` sending `phoneNo` only as a query parameter on a bodiless POST;
- `fetchDocumentsState` putting `truckerId` in the query string;
- `fetchDailyRate` returning a list of lists;
- the no-argument calls such as `fetchHomeData` and `fetchNotifications`.

A separate small test can check that `SingleLiveEvent` delivers a value to the current observer once and not to a later observer.